The History tab tests currently mount HistoryTabsFragment by hand in a bare FragmentActivity. No real user ever sees the tab that way. In the app, the History tab lives inside the main screen: it sits in the pager beside the scan tab and is reached by tapping its title. So these tests can pass even when the tab is broken in its real surroundings, for example when it is wired into the pager wrongly or is not selectable from the title bar. The tests should open the app's main screen and reach History the way a user does, so they cover what actually ships.

Right now openTab builds a plain FragmentActivity and adds a fresh HistoryTabsFragment.newInstance() into android.R.id.content with commitNow, then idles. That works, but it skips everything MainActivity does. MainActivity owns the ExpViewPager with id main_pager, the title bar main_title whose children switch pages, and the scan page with its camera. A regression in how History is placed or selected would never show up in HistoryTabTest. I want the host to be MainActivity and the fragment under test to be the one the activity itself created.

Launching MainActivity under Robolectric needs the setup the QR scan test already uses. That means a back-facing CameraInfo registered through ShadowCamera.addCameraInfo. It also means CAMERA and WRITE_EXTERNAL_STORAGE granted on the shadow application. Without those, the scan page probably asks for permissions or can't find a camera on startup, and the test would stall or fail before History is ever reached. I'll copy that pattern rather than invent a different stub.

To reach the tab I click the third child of main_title, index 2, since that matches the History position in the pager. I check that by asserting the pager's current item is 2. Paging is likely animated and the fragment is probably lazy-loaded, so a plain idle may not be enough. Instead I advance the main looper by a second, which lets the page settle and onLazyLoadStateChanged run. Then I don't construct the fragment at all. I walk getSupportFragmentManager().getFragments() and pick the HistoryTabsFragment instance. If the activity nests it differently, tabs would stay null. The later list(...) lookups would then fail loudly, which is acceptable. The pager assertion also catches the case where the click went to the wrong title.

Other things follow from this. FragmentActivity is no longer imported; MainActivity, Manifest, Camera, ShadowCamera and Duration are. The class comment should say the tab is driven as the main screen shows it. The HistoryCreateFragment lazy-load path now calls pageTracker.onPageStart and onPageEnd instead of the static PageTracker. That path will actually run in this setup, so it needs to hold up inside the real activity. I should also double-check that idling for a second doesn't fire unrelated timers that interfere with dialog assertions in the existing tests.

What the test should pin down is that tapping the History title lands the pager on item 2. The History fragment found there has to be the one the rest of the tests drive: its rows, its result dialog, and the screens those rows open. The existing test bodies stay as they are, so they now exercise the shipped wiring rather than a stand-alone mount.